Result handlers such as MessageResultHandler each implement a one-off, non-generic callback interface whose single method takes only an ApiResult. The handlers should instead share the project's generic single-method handler contract, so that any code accepting such handlers can take them without adapters.

Today MessageResultHandler implements ResultCallback and overrides onResult(ApiResult). It casts the incoming result to MessageResult and shows its code and message as an alert, and probably hides the progress view afterwards. Many sibling classes follow the same pattern, including SubmitSuccessHandler, PrepareCallback, ResultDismisser, DataResultCallback and the ones in the app and common packages. The non-generic interface probably duplicates the generic ResponseHandler contract, so handlers can't be passed where a ResponseHandler<ApiResult> is expected. Moving every implementer to ResponseHandler<ApiResult> and renaming onResult to apply fixes that. The alternative is to keep ResultCallback and have it extend ResponseHandler, but that leaves two method names for the same thing.

The method body stays as it is. The MessageResult cast still throws for any other ApiResult, and that behaviour is deliberately left unchanged. Every caller that invokes onResult, and every import of o.ResultCallback outside package o, still needs to be updated, and ResultCallback probably becomes removable. A test should pass a MessageResult through apply and confirm that the alert and the progress hiding happen exactly as they did before.